Within a session, the screens that change a TeamChat password should all use the same password changer: the one the session's account setup holds. Today the graph has no way to hand them that shared instance. The flows should share it so they act consistently.

TeamChatPasswordChanger is an open class. It wraps RustMatrixClient and maps failures to exceptions such as the Rejected one. As far as I can tell, it has no Metro factory, so the DI graph cannot supply it to the screens that need it. TeamChatAccountSetup is built with a changer and exposes it as passwordChanger. Creating a fresh changer in each screen would split what should be one per-session object. So I'll add a nested MetroFactory that implements Factory<TeamChatPasswordChanger>. It takes a Provider for the account setup and returns that setup's passwordChanger.

The provider is typed Provider<*>, so I cast to TeamChatAccountSetup when invoking. A wrong binding would then fail at runtime with a ClassCastException. I'm marking the field @JvmField, the same way the FileViewerNode factory exposes its providers, presumably so graph code can read it directly. A test should check that invoke() returns the very instance the setup holds, not merely an equal one.